After the user opens the email form from the sign-in choice screen and goes back, the choice screen comes back but its buttons stop responding. Tapping "click here" should open the email form again. Without that, the user is stuck on a screen where nothing happens.

The Facebook sign-in fragment keeps its button subscriptions in a composite called `disposables`. When its view is torn down, which happens when the email form replaces it, `onDestroyView` calls `disposables.dispose()`. A composite that has been disposed drops every later addition on arrival. So when the fragment instance builds its view again after back navigation, the new click subscriptions are thrown away and the buttons do nothing. The fix is `clear()`. It ends the current subscriptions together with the view, as the comment intends, and leaves the composite usable. Creating a fresh composite in `onCreateView` would also work, but it is a bigger change for the same result. Whether the base class or other fragments use the same pattern is worth checking.

The test should cover the actual round trip. It starts auth and opens the email form. It presses back through the dispatcher and waits until `register_content` shows `LoginFacebookFragment`. Then it clicks `click_here_btn` and checks that `LoginEmailFragment` appears again, so a dead button fails the test.